The report service class still imports its dependencies from old bare package names: state, startup, channel, connection, client, config and model. Those classes now sit under the app.* packages, and the channel helper sits under channels. As things stand, the service does not compile against the current layout. It needs to resolve against the reorganised packages again so the project builds, with its behaviour left unchanged.

ServiceGetReportUM keeps its logic, but every project import points at a package name that no longer matches where the classes live. AppState is now in app.mikrotik and AppInitializer in app.init. ChannelHelper is in channels. ApiConnector and ApiException are in app.connection, ApiClient in app.api, and ConnectionConfig in app.config. The model classes LimitV6, LimitV7, PaymentRecord, ProfileItem, ProfileItem2, ProfileLimitation, ProfileLimitation7, DeviceRecord, ActiveUserSession, MikrotikUserRecord7 and UserEntry are all in app.model. I only re-point the import statements. I leave class names and the body alone, because the other services and workers have been moved to the same targets, and repointing keeps everything consistent. Adding compatibility shims in the old packages would just keep two layouts alive.

Some of the sibling changes also rename model fields, such as username to name and pos to location. They also change accessors, such as getQueryKey to getManagerUser. So this class's body probably still needs a look for uses of the old field names on UserEntry and MikrotikUserRecord7. Otherwise it will fail to compile even with the imports fixed. The androidx.appcompat.widget.j_2 import keeps its unclear name and stays as it is. The main check is that the project compiles. A light test that the service class loads and resolves these types would pin the change down.